The chart row content in LambdaContent does not build. Its kind 0 branch passes the chart data, a text size, a label and an icon to a chart header that does not exist yet. The header needs to exist with that call's shape so the module compiles again; drawing it can come later.

This file holds small chart helpers such as yForValue, which wraps valueToY. It also holds placeholder composables, like the two-text legend row for ActionDispatcher2 kind 1, whose bodies draw nothing for now. LambdaContent kind 0 hands its header pieces on, and the new hr1 class says it passes its icon to ChartComponentsKt.drawChartHeader. That header is missing, so the call cannot resolve. I am adding it here as an empty composable, in the same style as the legend row. It takes a nullable ChartData, a Long text size, a nullable label, a nullable hr1 icon, then the Composer, changed and defaults, because that is the shape a Kotlin composable with defaults compiles to. I mark it @Suppress("UNUSED_PARAMETER"). I could instead drop or inline the call at the call site, but that would hide what the screen is meant to show.

I still need to check the parameter order against the actual call in LambdaContent kind 0, because a mismatch would be a silent type error only if the types happen to line up. The same build also needs the empty hr1 class and several other pieces. KindList goes on MultiChoiceQuestionKt and AnimatedMetric on BiasUtilsKt. Palette gets its primaryWeight and secondaryWeight. TextSpan is added, and LambdaContent's style locals become TextStyle and FontWeight. A test should pin down that the module compiles, and that calling the header with null data, label and icon returns without drawing or throwing.